Presenters currently take the project's own `disposables.DisposableManager` for subscription cleanup, even though RxJava's built-in `CompositeDisposable` does the same job. This adds a custom type to maintain and inject. Presenters should depend on the standard RxJava type so this in-house wrapper is no longer needed.

Today `ConjugationPresenterImpl` has an `@Inject` constructor that takes an interactor, a `SchedulerProvider` and a `DisposableManager` from the `disposables` package. It passes all three straight to `BasePresenter`. The same pattern repeats in `MasteryPresenter`, `WordPresenter`, `VocabPresenter`, `LoginPresenter`, `HomePresenter`, `StudyPresenterImpl` and the others. `RatingPromptPresenterFactory.newInstance` also takes the type. The wrapper is probably just a thin layer over composite disposal, so the plan is to make `io.reactivex.disposables.CompositeDisposable` the parameter type everywhere.

I'm keeping the parameter name `disposableManager` so the super calls stay untouched. Swapping only the type works only if `BasePresenter`'s constructor also accepts `CompositeDisposable`, so that base class has to change with these presenters. The Dagger module that currently provides `DisposableManager` must provide `CompositeDisposable` instead. Presenters seem to rely on disposal on detach, so each one should probably get its own `CompositeDisposable` rather than a shared singleton. A test should build a presenter, add a subscription, detach, and check that the subscription is disposed.